The network layer's Koin module is still left out of the app's module list, so the HTTP client and its dependencies never get registered. Meanwhile SessionManager is defined separately in the app module. The app should load the network module so SessionManager comes from one definition, shared with the HTTP client that reads it.

Right now KilidModules.all() returns only appModule. That module declares SessionManager with androidContext(), alongside the preferences, flavor, DataStore, feature-flag and developer-option singletons. A comment says NetworkModule.networkModule stays out until it compiles, and that it also declares SessionManager, so the appModule copy has to go when it joins. It compiles now, so this is the point to do both. If I only added networkModule to the list, Koin would see two definitions for SessionManager. Depending on the override setting, that means either a startup failure or one definition silently replacing the other. Keeping the binding in networkModule makes sense because the HTTP client that reads the session lives there.

I also need to check what networkModule needs from appModule, since it probably resolves DataStoreManager or SharedPreferences through get(). Any other place that assumed SessionManager lived in appModule needs a look too. A Koin checkModules or verify test over all() should pin this down: every definition resolves, SessionManager is declared exactly once, and the client receives that same SessionManager instance.